Several write helpers in this bean don't do what they appear to do. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is recorded on newer devices. On every path, text passed to a FileWriter may never reach the file, because the writer is left open: the file is emptied when it is opened but may stay empty. The birth-year methods can also be a year off in the last days of December or the first days of January. Each file that already exists should end up holding the expected text on every Android version.

Every writeProcessCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the pid, reads the command line, and writes it to "/sdcard/pid_N.txt" if that file already exists. At P and above, it only calls Application.getProcessName() and throws the result away. The comment above the first method even says so. Newer devices therefore never get the file written, although the name is available to them directly.

The bigger problem runs through the whole class. Each write is `new FileWriter(f).append(...)`, and the writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these may sit in the buffer and never reach disk. Opening without the append flag has already truncated the file. The likely result is an empty file where we expected content. This affects the uptime "birth_N" writers, the screenWidth "prefs_N.pf" writers and the birthYear writers as well as the cmdline ones.

The third issue is `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, so near New Year it can differ by one from the calendar year. The year subtraction then gives the wrong birth year. The pattern should be "yyyy". The explanatory comment about week years becomes obsolete and should go. The comment about a negative result getting a leading minus sign stays true, since the subtraction is unchanged.

For the P+ branch I will mirror the legacy branch. I'll keep the result of getProcessName() in a local cmdline and write cmdline plus the same numeric suffix to the same "/sdcard/pid_N.txt" path, guarded by the same exists check and IOException handling. A shared helper would remove the duplication. But each method carries its own constant in both the path and the suffix, and sibling classes like Inter236Bean follow the same per-method shape, so I'll keep the pattern inline. For closing, append returns the Writer, so I can chain `.close()` onto the existing expression. close flushes, and every call site stays a one-line edit. Try-with-resources is the tidier construct. Domain165Parent, in the same sweep, uses a separate fileWriter.close() statement. Index12Activity and Inter236Bean chain it like this class, so chaining keeps the change uniform and easy to review.

On edge cases: concatenating an int onto cmdline produces decimal digits, so a name like "app" gives "app1513", the same format as the legacy branch. On P+, no file is created when it is missing, because the exists check still gates the write. The same change is needed in Inter236Bean, Domain165Parent and Index12Activity. Other classes with the same FileWriter and "YYYY" habits probably need a look too.

A test should pin down three things. First, on an API level at or above P, with the pid file present, writeProcessCmdline leaves the file holding the process name followed by its suffix. With the file absent, nothing is created. Second, after any writer method returns, the target file actually contains the written text. This is the check that catches a missing close. Third, for a date around December 29–31 where the week-based year differs, writeBirthYear derives the calendar year. That test probably means injecting or controlling the current date.